Several dialogs and screens size themselves to the screen width through an in-house helper, `app.core.ScreenUtils2`, even though the project already uses blankj's utilcode library for the same kind of job. We want one shared source for screen metrics so the duplicate helper can be retired and sizing stays consistent.

Right now `CommonDialog.initViews` sets the root layout width to `ScreenUtils2.getScreenWidth() * 282 / 360`. Those are integer operations: a 1080 px screen gives 846 px. The same file already imports `SizeUtils` from `com.blankj.utilcode.util`, and blankj's `ScreenUtils` exposes a `getScreenWidth()` returning an int. So the smallest fix is to switch the import and the call and leave the 282/360 ratio and the arithmetic untouched.

I'm not writing a wrapper or adding a method to `ScreenUtils2`, because the goal is to stop depending on it at all. That means every caller has to move in the same pass: `WxInstallDialog`, `ShortcutDialog`, `LoginDialog`, `GuideWxDialog`, `EffectDialog`, `BeautySaveActivity` and `VipActivity`. `VipActivity` also swaps `ResourceUtils.getString` for blankj's `StringUtils.getString`. One thing I still need to check is whether blankj reports the same width as `ScreenUtils2`. Either might measure the real display or the app window, and those differ in multi-window mode or when there are cutouts. A test should confirm that the dialog width still comes out as the screen width times 282 / 360 on a known display size.